The run poster sharing presenter still uses its own names for paging and list callbacks. The other list presenters (favorites, freedom runs, today's runs, sign-up list, joined games) are being moved onto one common presenter/view contract. This presenter must follow that contract too, or it stops compiling against the updated view and base interfaces. Paging behaviour must stay the same.

SharePosterPresenter implements a contract with loadFirstPage, loadNextPage and refresh. It talks to RunPosterView through finishLoading, getNextPage, refreshList and appendList. The shared presenter and view interfaces probably now declare different names. The presenter side becomes showRetry, showContent and showEmpty. The view side becomes onLoadComplete, getPageCount, setData2 and addData. The sibling presenters other than FavoritePresenter are being switched to these names in the same way, so I map each method one to one rather than add adapters or keep old aliases. The new names don't describe what the methods do, and setData2 is an unclear name, but the interface fixes them.

The bodies must not change. showRetry still sets state to 0, hides loading and loads page 1. showEmpty sets state 0 and loads page 1. showContent sets state 1 and loads view.getPageCount(). In the success path, state 0 replaces the list and any other state appends. onComplete keeps its existing showLoading call. RunPosterView and its implementing activity or fragment still need checking for the renamed methods, and getPageCount should return the next page to fetch. A test should check that first load and refresh request page 1 and replace the data, and that load-more requests the view's page and appends.